The BLE connector only accepts one concrete BLE device type, so other devices that can supply the Bluetooth UUIDs needed to connect are refused with "Device is not a BleDevice". It should accept any device that supplies those UUIDs, and it must keep building against the reorganised shared utilities and logging.

Right now `connect()` gives up when `getDevice(BleEobrConnector.this)` is null or when `eobrDevice` is not an `EobrDevice.BleDevice`. It logs an error and returns with the transport still null. What the connection really needs from the device is its Bluetooth UUIDs, not its concrete class. So I will check for the `EobrDevice.BluetoothUuidProvider` capability. That lets any device that exposes UUIDs through it connect. It is better than adding more concrete types to the condition. The null check and the early return stay as they are, and so does the existing log text. That text now names the old type, which is a little misleading, so it probably needs a look.

This is part of a wider cleanup. `DeviceNames` now comes from `app.ui.util`. In the `InterruptedException` handler I switch the logger call to `errorWithTrace`, which keeps the stack trace, and `attempt.close()` still runs after it. A test should show three things. A UUID-providing device that is not a `BleDevice` gets past the check. A device without that capability still logs and returns without connecting. An interrupted semaphore acquire logs the error and closes the attempt.